The stadium search screen is wired to helpers with unclear names. Its presenter and callback live in single-letter packages, its stadium results arrive through an interface named for errors, and its search statistics are recorded by calling a class named after city history. Other screens reach that same recorder under different package paths. This makes it hard to see where search results come from and where analytics go. I'd like the search screen to get stadium results through the stadium-list contract its presenter now serves. Search statistics should go through the app's one statistics entry point, with keyword and result behaviour unchanged.

Right now SearchStadiumActivity implements AMapLocationListener and ErrorCallback from com.zallenia.reee.g.a. It takes results in onSearchResult, which keeps only responses whose tag equals the class name. When a keyword is searched, it fills statsParams with searchKey and the keyword and passes them to CityHistoryStore.record. It also uses PopupWebViewClient from com.zallenia.reee.k for its popup WebView. StadiumPresenter2 in com.zallenia.reee.presenter is built on StadiumListCallback. It delivers onStadiumList for each StadiumListResponse and forwards failures to onError only if the view is also an ErrorCallback. So the activity's contract no longer matches the presenter it uses.

The fix is to implement StadiumListCallback and rename the handler to onStadiumList. The tag check and the clearing of stadiumList stay as they are. The interface gives default bodies for onStadiumsLoaded and onStadiumLoaded, so only this one method needs overriding. I could keep ErrorCallback as well, but the presenter checks that at runtime rather than requiring it. Before I drop it I need to look at whether this activity has an onError handler. If it does, removing the interface would quietly stop failures from reaching it, so I either keep ErrorCallback next to StadiumListCallback or confirm nothing depends on it.

For statistics, ShareFragment, BallParkFragment and VideoPlayerActivity are moving their CityHistoryStore.save and record calls to StatProxy.onRecordEvent with the same lists. This screen should match, passing statsParams still cleared and filled with searchKey and then the keyword. The javadoc on searchKey names the recorder, so it has to change too. The WebView client comes from app.util as NavigationWebViewClient, still built with the activity as its argument. The JavaScript, layout algorithm, wide viewport and overview settings around it stay the same.

A test should pin down a few things. A keyword search records exactly the list searchKey, keyword through the statistics entry point and then calls searchStadiums(location, 0). A StadiumListResponse tagged with this class name replaces the list. One tagged for another screen is ignored. If the error path is kept, a failed request should still reach the screen.